Across the app, item-click handlers still cast adapter items, such as EmpCount, EmpInfo, ConsumeSession and AppointmentDate, to their own type, even where the adapter should already know that type. This adds noise and hides type mismatches until runtime. The casts should go, with the compiler checking item types instead.

In this activity, onItemClick and the branch that starts from row 0 both take the selected EmpCount out of adapter.getItem and cast it by hand. The handlers in several other activities do the same with their own item types. Those casts only make sense if getItem hands back a general type. Probably the shared adapter base is being made generic over its item type, or already is. I still need to check that the adapter used here declares EmpCount as its item type. Otherwise, once the cast is gone, the assignment will not compile.

The fix is to delete the casts rather than keep them as harmless redundancy. The point is for a wrong item type to fail at compile time. Behaviour should not change. The existing comment still applies: getData rebuilds the list with new objects, so selEmpCount ends up holding an object from the old list, and its count still matches position + 1. A build is the main check. A test could also assert that after tapping a row, selEmpCount.getCount() equals position + 1, and that with no prior selection it is the item at row 0.